The configure-screen test helper can't be used for Glance widgets. After Add is pressed, it never sees the Glance widget redrawn, so a test of a Glance configure screen can't confirm the stored config was applied. The helper should also wait for Glance-drawn widgets.

Right now ConfigureHost, after clicking the Add button, loops 50 times. Each pass calls idle() on the main looper, then checks three things: the activity result is RESULT_OK, the AppWidgetManager shadow has views for the id, and those views are not the ones captured before. That works for widgets that push RemoteViews synchronously. A Glance widget is different. It draws from a session that WorkManager starts, and its frames wait on the clock. Plain idle() only runs tasks that are already due and never advances the clock, so the new views probably never arrive.

I'll change each pass to idleFor 100 ms so time actually moves, and raise the count to 150. That gives a bounded wait of about 15 seconds of looper time. Stopping the loop early on success stays the same. I'll add a comment explaining why time has to pass. The Glance tests need WorkManager initialized and then torn down between tests, which their own setup handles. A test should check that the Glance widget gets drawn with the stored colour after Add.